When the same service loads a tree a second time, the result still reflects the org filter from the first load. The second search uses different org and year criteria, but those are ignored. Each tree load should return only the rows for the orgs and year it actually searched.

The test describes the failure. A first tree load filters by org.id 100 and 200 over a year range and gets rows 1, 4, 2 and 5. A second load, with scheme set to true, filters by org.name "Org B" and nd_dm "2023", and should get only rows 4 and 5. The tree path probably holds on to org or year state from the first call, maybe in a cached or instance field. The scheme branch then builds its tree from that leftover first org instead of the current search. The fix is to derive the orgs and year from each request's search every time, not to clear a cache afterwards.

Edge cases to check: org given by name versus by id, year given as a date range versus nd_dm, and whether removeCache still behaves the same. The test pins down the exact row order for both calls, run in sequence on the same service.